When opening the background music fails with MediaException -18, the game currently just closes the failed player and waits for the game loop to call playMusic again on a later frame, so the track is missing at least until then. This error should instead get one immediate retry so music starts without waiting, and the retry must not loop endlessly.

Right now the catch block in playMusic logs the error, closes musicPlayer if one exists, and relies on the next frame's call to try again. For -18 I want a prompt recovery. I check e.toString() against "javax.microedition.media.MediaException: -18" and, if there is still a player, null out musicPlayer, call stopMusic() to reset the music state, and call playMusic(loopCount) again. The null check on musicPlayer is the brake: if the retry fails before a player is created, musicPlayer is probably still null, so the condition is false and there is no further recursion.

I still need to look at stopMusic to confirm it handles a null player and clears musicPlaying. I also need to check where playMusic assigns musicPlayer. If a player is created and then fails again with -18, the guard would be true again and the retry would repeat, so the exact point of assignment matters. A test should cover three cases: one -18 followed by success, so music plays; a failure to create a player during the retry, which must not recurse; and other exception types, which keep the old close-and-wait behaviour.